In the chat screen's WebView, tapping an error link opens the error screen, but the WebView also tries to load that same link itself. Likewise, links it handles by loading them in place or sending them elsewhere still get default processing afterward. Each tap should be handled exactly once.

In `shouldOverrideUrlLoading`, the error branch builds an intent for `CustomerErrorActivity`, starts it, and then returns false. False tells the WebView to go ahead and load the URL, so the error screen appears while the WebView also navigates to the error link behind it. The branch for the bank and FAQ hosts, and whatever else falls through, already deals with the URL: in one path it calls `webView.loadUrl(str)` directly. Yet it then returns `super.shouldOverrideUrlLoading(webView, str)`, which probably lets the WebView run its own default navigation on top of what we just did. That can mean a second load of the same page.

Every path in the method handles the URL itself. So I return true in the error branch and at the end, signalling the request is consumed, rather than adding per-branch checks. A test should pin down that tapping an error link starts `CustomerErrorActivity` and leaves the WebView's page unchanged, and that in-app links load once.